The menu adapter still casts every element of `items` to `HbxMenuItem` when reading it, and uses `!!` on `layoutSelector`. Both look like leftovers: the compiler flags them as unnecessary, and they make readers think the list or selector could hold something else or be null. The same kind of redundant cast appears in several other Kotlin and Java files. The goal is to remove these warnings and the noise without changing behaviour.

In `MenuItemAdapter`, `getItem` already returns `HbxMenuItem`, yet it returns `items[position] as HbxMenuItem`. `getItemId`, the `imageLink` lookup in `getView` and the checks in `isEnabled` repeat the same cast. That only compiles without a warning if the element type is something wider. The warnings suggest `items` is already typed as a list of `HbxMenuItem`, so the casts do nothing. Likewise, the `!!` on `layoutSelector` implies it is a non-null property, so the assertion is redundant. I plan to drop the casts and the `!!` rather than add a local `val item = items[position]` or restructure `isEnabled`. A pure deletion keeps the change obviously behaviour-neutral. I am also leaving the odd bare `Objects.toString(...)` and `items[position].name` expression statements in `isEnabled` alone; their purpose is unclear and they are out of scope here. The `context as DataAccessActivity` cast stays because it narrows a real `Context`.

The same cleanup applies elsewhere. One file has a `String` cast on a lookup in `convertBrIdToString`. Other files have casts on `currentChannelFlow.value`, casts on `programMedia`, and casts on `promoItem` inside `when` branches where smart casts already apply. A test here only needs to confirm that nothing shifts. `getItemId` should still hash the identifier, and `isEnabled` should still return false for the item whose name equals the activity's `mTitle`. The real check is that the build compiles with fewer warnings.